The presenters chain their RxJava calls through single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell which operator each one is. We want the real operator names, so the loading and dismiss behaviour and the subscription are readable and easy to maintain.

In `loadAccessTrace` and `clearAccessTrace`, each API observable is chained as `.a((Action0) () -> showLoading())`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc<...>(){...})`. From what is passed in, the first call is a side effect on subscribe that shows loading. The second hides progress when the stream ends. The last attaches the subscriber whose `onNext` handles the entity. I'm renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe` respectively. I keep the `(Action0)` cast because `doOnSubscribe` is probably overloaded, and the cast picks the right one. The `HttpFunc` bodies and the `addSubscription` wrapping stay exactly as they are.

The same pattern shows up in the address, register and find-password presenters. The register and find-password countdowns also use `interval`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`, so those get the same rename. Other call sites in the project probably need the same sweep. The thing to confirm is that each screen shows loading when a request starts and dismisses it on both success and error.